The account service has several names for the same work: updateUser, saveUser and storeUser all persist a user, and getUser and findUser both look one up. Callers such as the unmute notify event pick among them inconsistently. I want one name per operation so the storage path is obvious and stays consistent.

When UnmuteUserNotifyEvent parses its payload, it converts both the muted user and the admin with UserModel.getUserModelByPb. It then passes each one to the account service's updateUser before reading their ids, so that getContent can look up their nicknames later. Other code, such as ChannelServiceImpl, already calls saveUser. The UserLookupCallback interface names the write storeUser but the read findUser. The cause is naming drift, not a logic fault. I am settling on saveUser and findUser because findUser is already on the interface and saveUser is already used elsewhere.

I still need to check that updateUser has no semantics that saveUser lacks, such as only touching existing rows. The same rename has to reach the tap-gift and try-watch events, UserLevels, PrivateMessageViewModel, UserModel's batch helpers and the interface implementation. Saving the current user moves to UserSession.

A test should parse an unmute event and confirm that both the user and the admin come back through findUser, so that the nicknames resolve. It should also keep in mind that UserServiceImpl.saveUser silently stores nothing when no UserDao exists.